The double-click pairing in the managed list keeps its pending click in a holder type, V3.g_2, with opaque fields d and e. Anyone reading SelectionTimer has to guess that d is the click time and e is the note. The same pending-click state is built and read in several places: the timer, the row content's stale-click expiry, and the activity's initial state. It should use a clearly named standard pair type everywhere, with behaviour left unchanged.

Right now SelectionTimer.invoke reads lastClick as a V3.g_2 and compares its d field against -1 to see whether a click is pending. If one is, it checks whether d plus 200 is still greater than the current time. On a match it passes e, null-checked, to ActionItemContent together with the current note, then resets the record to (-1, null). A first click instead stores the current time and note and sets the delay to 250. The logic is fine. The trouble is that the field names carry no meaning, which makes the 200 ms window and the -1 sentinel harder to audit.

I'll switch to kotlin.Pair and read through getFirst and getSecond. I'm not adding a dedicated click-record class, because Pair is already what the Kotlin side expects and it keeps the casts simple. This state object is shared, so every producer and consumer has to move together. That means the activity's initial value for lastClick and ItemContentCapture.expireStaleClick both need updating, or the cast will fail at runtime. Other users of V3.g_2 still need a look. A test should pin down three things: a first click records the time and sets the delay to 250; a second click within 200 ms invokes the action with the earlier note and resets to -1; and a stale click gets cleared by expireStaleClick.